The route bar decision-point state controller does not compile as Java source. It refers to nested types such as the units enum, the settings change listener, the decision point, the road type, the proposal and update types, the divider state, the home view attributes and the route bar state with a dollar sign between outer and inner name, as if each were its own top-level class. No such top-level classes exist. The controller should name these nested types the normal way so the file builds again, with no change in behaviour. Sibling route bar controllers need the same fix.

In Java source a dollar sign is an ordinary identifier character. So a name like `NavHomeView$Attributes` or `RouteElementsTask$DecisionPoint` is read as one top-level type with that literal name, not as a nested member. The controller imports and uses many names of this form: `UnitsConversion$Units`, `SystemSettings$OnSettingChangeListener`, `SystemSettingsConstants$DistanceSpeedUnits`, `Road$RoadType`, `RouteElementsTask$DecisionPoint` and `$DecisionPointListener`, `RouteGuidanceTask$ActiveRouteListener`, `RoutePlanningTask$AlternativeRouteComparatorType` and the proposal listener with its `ProposalType` and `UpdateType`, and the viewkit `NavAlternativeRouteMessageView$...`, `NavEtaPanelView$DividerState`, `NavHomeView$Attributes` and `NavRouteBarView$RouteBarState`. These are nested types of their outer classes, so every such import and use fails to resolve. The class header, the fields, `getState`, `setUp`, the model writes in the show path, `clearDecisionPointAttributes`, `getDividerState2` and the route planning callbacks all break.

The fix is mechanical. I write each nested type as `Outer.Inner`. Where the outer class is already imported, such as `RouteElementsTask`, `RoutePlanningTask`, `SystemSettings` and `RouteGuidanceTask`, I just drop the bogus import. Where it is not, I import the outer class instead: `SystemSettingsConstants`, `Road`, `NavAlternativeRouteMessageView`, `NavEtaPanelView`, `NavHomeView` and `NavRouteBarView`. I could import every inner type directly and keep short names. But qualifying through the outer class keeps each use clear about where it comes from, and it matches how the sibling controllers are being fixed. `UnitsConversion.Units` and the two proposal listener enums get dotted imports as well, though the bodies still write them qualified through their outer classes. That is harmless.

I am not touching several dollar-sign names this round: `RouteGuidanceTask$CurrentCountryListener`, `RouteGuidanceTask$RouteProgressListener` and its `ETA`, `RouteController$RouteTaskInterface`, `DecisionPointStateController$InternalType`, `DecisionPointStateController$Filter` and `AudioAlerts$AlertType`. Whether each of these exists as a real top-level type still needs a look. If one does not, it needs the same treatment, but I keep this pass to the types I have checked.

Behaviour must not move. The handler message order stays the same: 2 stores the decision point and offset, 1 formats, 3 shows, 4 finishes. So do the null returns for INVALID in `getDecisionPointType` and `getDividerState2`, the PASSED-only handling in `onAlternativeRouteUpdate`, the visible-and-zoomed-in check in `onDecisionPointApproachUpdated`, and the kilometre default for `units`. Only type names change. One spot to watch is the `switch` on `internalType` in `getDividerState2`. Its case labels stay bare constant names, which Java requires, so only the returned `NavEtaPanelView.DividerState` values are requalified. The overridden signatures, `onRouteProposed`, `onRoutePlanningFailed`, `onAlternativeRouteProposed`, `onAlternativeRouteUpdate`, `onDecisionPointApproachUpdated` and `setUp`'s `Model<NavHomeView.Attributes>`, must still match their interface and superclass declarations once both sides use real nested types. Otherwise `@Override` fails.

Other controllers have the same problem and change alongside. These include the alternative route message state controller and the zoomed-in client event state controller, plus another route bar class that uses `MapElement`, `PoiCategory` and `DistanceFormattingUtil` nested types. Because they implement the same listener interfaces and share `NavHomeView.Attributes` and `NavRouteBarView.RouteBarState`, they should all be fixed together so the module compiles as a whole. The base class `RouteBarStateBaseController` and its `getState` and `setUp` contracts probably need the same spelling too. I will check that.

For verification, the main check is that the module compiles. Beyond that, an existing or new unit test should confirm that `getState` returns `ZOOMED_IN_DECISION_POINT`. It should confirm that `getDividerState2` maps FASTER, SLOWER_PRIMARY and SLOWER_SECONDARY to the matching divider states and INVALID to null. It should also confirm that `clearDecisionPointAttributes` blanks the distance and time strings, sets `DECISION_POINT_IS_ON_SCREEN` to false and removes the click callback.